When the film-link lookup in the club magazine creation flow fails on the server, the loading dialog probably stays up and blocks the screen. A failed lookup should close its dialog, the same as other failing requests across the app, so the user can continue or retry.

The link-type step already has a test for one case. With no type selected, tapping next shows "请选择链接类型！", starts no activity and sends no Tool.linkInfo request. What is not covered is what happens once a type is picked and the lookup itself fails. The loading dialog probably opens before the request and closes only in the success path, so an error leaves it on screen. The same pattern probably exists in comment lists, notices, member switches and visitor lists, and each of those needs its error path looked at too.

The fix belongs in the request's error callback, where it should dismiss the dialog instead of leaving that to the success branch. I'll extend the existing test rather than write a new one. It makes Tool.linkInfo fail, checks rb_link_film and clicks goto_next, waits until exactly one linkInfo request has been made, and then waits for the dialog to close.